The install pipeline test suite leaves temporary files behind after each run: the fake base APK in the time-out case is never cleaned up. The `platform` helper also doesn't explain why its own answer to a commit has to come before Robolectric's. Test runs should leave no debris, and the helper's ordering should be documented for future readers.

In the time-out case, the test creates a temporary "base" APK with File.createTempFile, writes "apk" into it, and hands it to SessionInstaller, which has a 300 timeout. Nothing removes the file afterwards, so every run leaves a stray file in the system temp directory. The same cleanup is going into the other test files, including the foreign stubs folder and the hash test directory. For consistency I'll mark the APK with deleteOnExit rather than wrap the test in try/finally. The installer may still hold or touch the file when the time-out exception surfaces, so deferring deletion to JVM exit is the safer choice here.

The `platform` helper answers each committed session itself. Robolectric also has its own answer to a commit: an empty intent that reads as STATUS_FAILURE. That answer waits on the main looper, and nothing in these tests runs that looper until the @After hook drains it, so ours arrives first. That ordering is easy to break without noticing, so I'll state it in the KDoc.

No assertion changes. The test should still end with InstallError.Timeout.